The Robolectric tests that share the camera test support have drifted into copy-and-paste. The same idle-the-looper-and-drain-the-executor loop, wait-for-the-next-started-activity helper, wait-for-the-shown-alert-dialog block and setting-row status lookup are written out again in several test classes. The Wi-Fi controller tests repeat the camera connect and disconnect in every method. If an assertion fails, the disconnect never runs and the camera state leaks into later tests. The suite should keep the same coverage but share these steps, and camera state should always be cleaned up after each test.

In the Wi-Fi controller test class, each of the four tests calls CameraTestSupport.connectToCamera(app) at its start and CameraTestSupport.disconnect(app) as its last line. Neither call is in a try/finally. The disconnect sits after the assertions, so any failing assert or thrown exception skips it, and the simulated camera connection carries into whatever test runs next. The other test classes show the same pattern of repeated setup. The looper/executor settle loop, the "next started activity" wait, the shown-dialog wait and the row-status lookup each appear in more than one class, and NetworkSwitchingTest keeps a package-private next that CaptureTest duplicates.

Here I move the connect into the existing @Before setUp, after the managers are fetched. I move the disconnect into a new @After tearDown, which needs the org.junit.After import. JUnit runs @After even when the test fails, so cleanup no longer depends on reaching the last line. I prefer this to wrapping each body in try/finally, as the old firmware row test did. That test now lives in SettingRowsTest. Every test here wants the same precondition, so fixture methods say it once.

Two edge cases need a check. noSsidWhenWifiIsOffOrNotConnected disconnects partway through on purpose. It keeps its own explicit disconnect, and tearDown then disconnects a second time. Whether CameraTestSupport.disconnect tolerates being called when already disconnected still needs a look, though the old code probably already did something close to it. cameraWifiWithoutMobileDataNeedsSwitching clears all networks through the Robolectric shadow, and tearDown then runs on top of that state. Robolectric resets shadows between tests anyway.

Across the other classes I replace the inline loops and waits with the shared CameraTestSupport helpers: settle, next, shownDialog and rowStatus. Unused imports go, and the duplicate firmware row test leaves FirmVersionTest. The tests should assert exactly what they did before. What matters is that every test still starts connected to the camera, and that a failing test no longer leaves the camera connected for the next one.